Removing a class from a zip archive through RemoveClass.doDelete is unreliable. It always reports success, even when the original archive cannot be deleted or the new file cannot be renamed into its place. Copying entries can fail on a compressed-size mismatch. Streams stay open when an IOException occurs. The method should report failure honestly and release its files on every path.

Right now doDelete opens a ZipInputStream on zipFileName and a ZipOutputStream on fileName as locals inside the try. It copies every entry except the one being removed. Then it closes both streams, calls temp.delete() and fileName.renameTo(...), ignores both results, and returns true. Any IOException thrown before the closes leaves both streams open. On some platforms that also blocks the later delete. Separately, each entry read from zin carries its original compressed size. When zout recompresses the data, the result can differ from that size, and closing the entry throws a ZipException. Setting the compressed size to -1 before putNextEntry lets the output stream compute it. The CRC and uncompressed size stay valid.

I hoist zin and zout out of the try so a finally block can close them quietly. Closing twice on the success path is harmless. The method now returns the conjunction of delete and rename. Short-circuit matters here: if the delete fails, no rename is attempted. A test should check that the chosen entry is gone, that the other entries' contents survive, and that the result is false when the delete or rename fails.